The view-id constants in the resource class are moving under a differently named nested holder. The data-binding classes, including the filter bottom sheet binding, still point at the old `R.id` holder both for the tag that attaches a binding to its root view and for the table that maps each view id to its slot. Every binding class has to use the new holder so the project builds and every view still lands in the right slot. Only the holder name changes: the ids, the slot numbers, and which views get bound stay as they are.

Right now the constructor of `FilterBottomSheetBinding2` calls `view.setTag(R.id.dataBinding, this)` before `invalidateAll()`. The static block fills `sViewsWithIds` with `R.id.notchView` through `R.id.btnClearAll`, mapped to slots 1 to 15. The constructor then casts those slots by number, for example `bindings[5]` to `Guideline` for `verticalGuideLine`. All of this reads from the nested `id` holder of `R`, and that holder is being renamed to `ViewIds`. Once it is, every one of these references stops compiling.

The simplest fix is to change the holder in each reference and leave everything else alone. I could add an alias that keeps `R.id` around, or use a static import so the call sites don't name the holder. An alias leaves two names for the same constants, though, and a static import hides which holder is being used. The existing comment already warns that an id that doesn't match the layout leaves its slot null and then fails when it is cast. So I want the edit to be purely about the holder name. Each slot number stays paired with the same view name, and the order of the `put` calls stays the same. That includes the first call, which goes through the local `sparseIntArray`.

The same edit is needed in `SessionDetailBinding`, `NoteItemBinding2`, `ContestImageInputBinding`, `PrivacySettingsBinding` and the other binding classes. Some of them also use `R.id.dataBinding` as the tag key. I'll search the whole project for any remaining `R.id.` references, including ones outside the binding classes. I also need to check that every id name used here, such as `CTAContainer`, `halfScreenLine` and `dataBinding`, actually exists under the new holder with exactly the same spelling. Names are case-sensitive, and a name that is missing or misspelled would only show up as a build error.

A test should inflate the filter bottom sheet and check three things. Each of the 15 mapped slots should be non-null and of the type the constructor casts it to. The binding should be retrievable from the root view through the `dataBinding` tag. It would also be worth adding a similar inflate-and-check test for each other changed binding, so a slot that ends up mismatched fails loudly.